Several tasks keep a static counter that stops them sending the Discord progress report more than once per pass. The counter goes by a different misleading name in each task (cycleCount, attempts, stage, walkStep, phase), so it is easy to misread or misuse. It should carry one consistent name that says what it counts.

In BankStockTask, cycleCount is zeroed when the player is near the bank tile and talks to the NPC. Later it is checked with lessThan against constants[1] before ProgressCounter.report runs, and then incremented, so it really counts completion reports already sent. The same pattern exists in AnimalMagnetismScript and BankRunner (attempts), BankingTask2 (stage), BankSetupTask (walkStep) and BankingTask (phase). The names suggest retries or step tracking, and BankingTask2 already has a separate attempts field, which invites confusion. I am renaming each of these to completionReports and leaving behaviour alone, rather than pulling the guard into a shared helper, because each task drives it through its own constants and conditions.

The fields are package-private statics that tests reset and assert on, so every test has to follow the rename. In this test, setUp resets completionReports, and the assertions check that it stays at 1 after a second run, which confirms the report fires only once.